In the order list screen, once the user has scrolled to the end and load-more has been switched off, it stays off after the list reloads from the first page for any reason other than a pull-to-refresh. These reloads happen after cancelling an order, requesting a refund, deleting an order, confirming receipt, finishing a WeChat or Alipay payment, or taking the pay-type 0 path. After any of them the user can no longer page past the first page, and the paging position can fall out of step with the freshly loaded data. Any reload of page 1 should reset paging and allow load-more again.

Right now `loadMoreCoplete()` turns off `mReflash` load-more, and its comment says it stays off until the next pull-refresh turns it back on. Several paths reload page 1 directly through `implFragment.getOrderList(order_status, 1)`: the `case 0` branch of the `payType` switch, `toCancleOrderSuccess`, `toTuiKuanSuccess`, `toDeleteOrerSuccess`, `toShouHuoSuccess`, `toWxPaySuccess` and `toAliPaySuccess`. None of them touch `page` or the load-more flag. If the user reached the end earlier, the list comes back with fresh first-page data but load-more is still disabled. `page` also still holds whatever value it had before, so a later load-more would probably ask for the wrong page.

My fix is for each of these call sites to do what a pull-refresh presumably does before it asks for page 1: set `page = 1` and call `mReflash.setEnableLoadMore(true)`. I thought about putting this in a shared helper, but the calls are short, and I'm keeping each site explicit and limiting the change to these lines. I'll also update the comment in `loadMoreCoplete` so it names page-1 reloads as a second way load-more comes back on. The pull-refresh handler itself needs a look to confirm it resets `page` the same way, so that both paths agree.

Edge cases: if the reloaded first page is already the last one, the response handling should call `loadMoreCoplete` again and switch load-more back off. That depends on the existing result callback, which I should check. A test should first exhaust paging so load-more is off, then trigger each success callback. It should confirm that load-more is enabled again and that the next load-more asks for page 2.